Several classes are cluttered with casts that do nothing, such as casting string literals to CharSequence or the result of findViewById to View. They make the code noisier and set off compiler and IDE warnings. We want these casts gone, with behaviour left exactly as it is.

In AnswerDialog the constructor passes "Save" and "Cancel" to setButton and setButton2, casting each to CharSequence. A String already is a CharSequence, so the cast adds nothing and is probably just flagged as redundant. I want to be sure dropping it cannot change which overload gets picked. AlertDialog has other setButton forms, including one that takes a Message, but a String can only match the CharSequence parameter. So the same method gets called with the same listener, and the Save and Cancel behaviour stays as it is.

The same cleanup is needed elsewhere. There are View casts on findViewById results, casts on getLikes().get(...) and on getErrors().get(0), and a String cast on jsonArray.getString(i). The casts on getLikes().get(...) and getErrors().get(0) only compile away cleanly if those collections are already generically typed, which those edits depend on. No runtime test really applies. The main check is that everything still compiles without warnings and that the dialogs' buttons still dismiss as before.